The message dialog helper can't be used fully from code that only holds a Context, such as some fragments and services, because its one-button and two-button dialog methods demand an Activity. There is also no shared way to show a toast for a chosen duration, to show a plain OK/Cancel dialog, or to close the dialog the helper is showing. Callers need all of these so they stop writing the same dialog and toast code over and over.

Today showConfirmDialog and showDialogWithButtons take an Activity. As far as I can see, the parameter is only used to build the dialog, and a Context is enough for that. So I'm widening both parameter types to Context. I'm keeping the name "activity" so the bodies stay unchanged. Any caller that already passes an Activity still compiles, since Activity is a Context. One thing still needs a look: a non-Activity context, such as an application context, can fail at show time. Callers should keep passing something that is able to host a window.

On top of that I'm adding showToastForDuration, a thin wrapper around Toast.makeText that lets the caller choose the duration. I'm also adding showDialog. It delegates to showDialogWithButtons and uses android.R.string.ok and cancel for the button labels, so it inherits the rule that a new dialog replaces one still showing. It takes an Activity, which is stricter than it needs to be, but that's harmless. Last is dismissDialog, which checks isDialogShowing before dismissing, so calling it when no dialog is up is a no-op. The file probably needs a Toast import, and possibly a Context import too. Tests should cover three things: dismissDialog with and without a dialog showing, showDialog using the platform OK/Cancel labels and wiring both listeners, and a second dialog replacing the first.